When a contact shares a sponsored ad, the user has no way to chat with that contact about it. The ad screen needs a chat action that opens, or starts if none exists yet, the one-to-one conversation with the sharer, with the ad carried along as the chat's context.

Today the dispatcher can hand back the user-to-chat mapping through getUserChatIds, but nothing resolves a user to a conversation URI when the chat may not exist yet. The ad screen needs a single call that yields the URI whether or not the chat is already there. So when the map has no entry for the user, I send a "startConversation" ConversationRequest with that user as the only participant. Then I arm a Monitor that re-checks the map and settles a SettableFuture once an entry appears. I return a ListenableFuture rather than a blocking lookup or a callback interface, because the caller can attach a listener and run it on the UI thread.

One edge case is a chat that already exists: no request goes out and the monitor settles on its first check. The monitor keeps running while the entry is missing, and result.set succeeds only once, so the future settles a single time. The activity side shows the chat button only when "contextUserUri" is present and opens the chat when the future completes. A test should deliver a user and an ad and then click the button. It should check that the started chat gets the conversation URI the core assigns, plus the ad id and the share-ad context type.